The screen-config accessor on JSONConfigUtil carries an unclear "2" suffix, even though it is the only way to reach the screen settings (keyboard position, tag alpha). The name should simply match the screen entry it returns, so readers don't wonder whether another screen accessor exists.

Right now KeyboardSettingsHelper reads tag_alpha through JSONConfigUtil.getInstance().getScreen2(). It does this in the constructor, where the value is captured into savedAlpha after initViews, and again in refreshAlphaProgress. getScreen2 synchronizes on the util, creates a ScreenBean on the entry if getEntry().getScreen() is null, and hands back that screen. So the suffix means nothing. It suggests a second or alternate screen, but the method just wraps the entry's screen with lazy creation. Renaming it to getScreen matches the entry's own getter and removes that confusion.

This is a pure rename, so behaviour should not change. The same bean is returned and the lazy null handling stays. Every caller has to move with it: DialogAdvancedSettings (load and save of alpha), KeyboardTagView.refreshKeyboard, MoveImageView, and the three drag handlers in KeyboardView. I still need a project-wide search for any remaining getScreen2 reference. I don't expect new tests. A compile plus a quick check that alpha and keyboard position still round-trip is enough.